When the friends screen opens from a belbero://app/friends/add link, the test never checks what the screen's toolbar says. It should confirm that the title reads "Friends", so a screen that opens with a wrong or blank title is caught.

Today FindFriendsTest opens the add-friend deep link with an email that matches nobody. It waits until a ConnectionsActivity shows the "User not found" message, then searches for marco and expects a FeedUserProfileActivity. None of this looks at the toolbar. Nearby work gives the settings screens a title from their navigation label, and the settings test now checks bar titles. The friends screen should be held to the same standard, because the title is what tells a user where a link has dropped them.

Right after picking out the ConnectionsActivity, I find the view with id "toolbar" in its decor view, cast it to androidx's Toolbar and assert that its title equals "Friends". I look it up by the id name rather than through supportActionBar. That tests what is drawn, and it matches how MyAccountTest finds its "action_bar". This needs the Toolbar import. Before relying on it, I still need to check that the friends layout really uses a view with id "toolbar" and that the title is set by the time the not-found message shows.